The debug logging helper in the util package is being renamed, and MonthBillModel still calls it by its old name. That call site needs to use the current name so the file compiles and failed month bill requests still get logged at debug level.

In MonthBillModel the response callback passes top.data to the callback when it judges the response a success. Otherwise it logs top.message through showLogDebug, imported from com.melridor.dreamer.util. That helper is going to be called logDebug across the project, so this import and call stop resolving. The sibling edits point the same way. BillAddModel already calls ToastUtils.logDebug, swaps padTwoDigits for formatTwoDigits, and moves DAO access from properties to calls such as noteDao(). So this is part of a wider naming cleanup and not a behaviour change.

The fix is a rename of the import and the call. The argument stays top.message and the branch logic does not change. I will keep the top.data!! assumption as it is, since it is outside this task. I should still check whether any other file imports showLogDebug. I also need to confirm that logDebug in com.melridor.dreamer.util takes a single message argument the way the old helper did. No real test is needed beyond a successful build, because logging output is not asserted anywhere.